Several test classes mark an app as present on the device by building a PackageInfo and installing it through Robolectric's shadow package manager. OrderSupport keeps its own helper for this, while MineTest and ShopTest repeat the three lines inline. Any test should be able to say "this app is installed" in a single call.

At present OrderSupport has a static install(String packageName) that builds a PackageInfo, sets its packageName and passes it to shadowOf(app().getPackageManager()).installPackage. Only code in the com.lorbetro.tqtyh.jobs package can call it. MineTest goes through main.getPackageManager() and ShopTest through RuntimeEnvironment.getApplication().getPackageManager(), each with its own copy of the three lines. OrderSupport extends AppTest and ShopTest extends AppTest directly, so AppTest is the common base. MineTest extends MineBase, which I expect also reaches AppTest; I still need to check that.

I'll move the helper into AppTest as a protected static install with a short doc comment. It will keep using app()'s package manager. In Robolectric the activity's package manager is probably backed by the application's, so the MineTest case should still see WeChat as installed. The wanted result is that the tests behave as before. I'll swap the inline blocks for install(...) calls and drop the PackageInfo imports that are no longer used. OrderSupport's own copy has to go, otherwise it fails to compile, since a package-private static method cannot hide the protected base method. Its subclasses keep calling install unchanged. I'll rerun the WeChat and map-app tests to confirm the shared helper installs packages as the inline code did.